Several things go wrong in this stage. Between 50 and 200 kills enemy counts are never set, so a revived player can end up facing no enemies. The elektro button wipes the whole stored stock instead of spending one charge. The play/retry button vanishes on the first tap even when no rewarded ad is loaded. A dead boss can still hurt the player. The second helper is drawn pinned under the ship instead of at its own position. The joystick reads the wrong finger when more than one touches the screen. All of these should behave correctly.

The root of the empty-screen problem is in stage_1_update. The tiers are separate ifs, and the first one only fires while oldurme_sayisi is below 50. Between 50 and 200 kills nothing matches, so enemyCount and the other counts keep whatever they held last. In a normal run they still hold the values from the under-50 block. But if anything sets them to zero, such as a revive path (which I still need to confirm), the player sits in an empty field until 200. Boss hits also feed oldurme_sayisi, which makes the gap easier to land in. I'll widen the first tier to oldurme_sayisi<=200. That way every kill count matches some block, and later blocks still overwrite as before. I'm choosing this over converting to else-if chains because it keeps the existing overwrite order. It also mirrors the same fix in the other stage views, and I'll reword the comment to match.

The elektro button writes 0 into the "elektro" preference no matter how many charges the player owns, so one use loses the whole stock. I'll write elektrocount-1 instead. elektrocount in memory is still lowered by elektro.update once the beam leaves the screen. The stored value is then one lower than the current count, not zero. I need to check that the press path only runs when elektrocount is above zero, so a negative value is never stored. Related to this, elektro_dusmanla_carpisma loops up to elektrocount and indexes elektros[i]. A stored stock larger than the array would throw, so I'll bound the loop by elektros.length as well.

odul_alindi_mi is set before checking mRewardedVideoAd.isLoaded(). A tap with no ad loaded therefore hides the play button with no reward and no way to retry. Moving the assignment inside the loaded branch means the button only leaves once an ad actually plays. The constructor still resets the flag.

For touch handling, the press branch tests joystick.isPressed with event.getX()/getY(). Those give pointer 0, not the finger that just went down. I'll use the coordinates at event.getActionIndex(). In ACTION_MOVE the actuator follows pointer 0 too, which is wrong when the joystick finger isn't the first one down. I'll look up joystickPointerId with findPointerIndex, which is already recorded on press. I'll use that index for both coordinates and skip the update when the index is negative, because the pointer may no longer be in the event. The player_can>0 condition stays, so steering still freezes on game over.

In the boss collision loop, Rect.intersects runs against every boss1s entry whether it is alive or not. A killed boss's rectangle keeps costing player_can and Player.player_life. I'll require boss1s[i].getLife()==true before testing the intersection. Separately, draw renders yardimci_2 at player.getY()+50 and ignores the helper's own Y, so whatever moves it has no visible effect. Drawing at yardimci_2.getY() fixes that. The X still follows the player.

Tests should pin down the following. Enemy counts are non-zero at kill counts between 50 and 200, including after a revive. Using the elektro with three charges stores two. Tapping play with no loaded ad leaves odul_alindi_mi false. Dragging a second finger does not move the joystick when the first finger holds it. A dead boss overlapping the player does not reduce lives. A stored elektro count above elektros.length does not crash.